The use-car screen talks to the map, POI, geocode, route and cloud search APIs through single-letter calls like `fromPoint.b()`, `result.d()`, `item.j()` and `searchPoi.c()`. Nobody can tell from reading it which value is latitude and which is longitude, or which getter returns a title, city code or ad code. That makes the fragment hard to review and easy to break when coordinates are passed to our order and nearby-car endpoints. The code should read and build against the map SDK's normal, descriptively named API, with no change to what the screen does.

Today the fragment reads and writes every coordinate through `LatLonPoint` methods named `a` and `b`. `b` is used as latitude and `a` as longitude: `new LatLng(fromPoint.b(), fromPoint.a())` and `fromPoint.b(MyApplication.currentLatLng.latitude)` show this. Query paging goes through `poiQuery.b(count)` and `poiQuery.a(0)`. Search results are read through `result.b()`, `result.c()` and `result.d()`, and POI fields through `j`, `k`, `m`, `g`, `c`, `d`, `b` and `l`. Searches fire through `c()` and `b(query)`. The names carry no meaning, and the pattern repeats in the POI search activity and in the error handler's use of `HttpException`. So this is a codebase-wide readability and build problem, not one screen's quirk.

My plan is a one-for-one rename onto the SDK's descriptive accessors, and I will not restructure anything. I could add a small helper to convert `LatLonPoint` to `LatLng`, since `new LatLng(fromPoint.b(), fromPoint.a())` appears many times. But that mixes a refactor into what should be a mechanical, reviewable swap. The value of this change is that each line can be checked against the one before it. For `LatLonPoint` the mapping is: `b` becomes `getLatitude`/`setLatitude`, and `a` becomes `getLongitude`/`setLongitude`. On `PoiSearch.Query`, `b` becomes `setPageSize` and `a` becomes `setPageNum`. On `PoiResult`, `b` becomes `getQuery`, `c` becomes `getBound`, and `d` becomes `getPois`. On `PoiItem`, `j`, `k`, `m`, `g`, `c`, `d`, `b` and `l` become title, snippet, city code, ad code, city name, province name, ad name and the `LatLonPoint`. The async triggers become `searchPOIAsyn`, `getFromLocationAsyn` and `calculateDriveRouteAsyn`. For routes, `getPaths`, `getSteps`, `getDuration` and `getDistance` replace `b`, `e`, `h` and `d`. For cloud results, `getQuery`, `getClouds`, `getLatLonPoint` and `getTitle` replace the letters.

The risky spots are where argument order differs between endpoints, because a swapped pair would still compile. `getNearbyCars` takes longitude first and then latitude, and so does `getNearbyPois` in the recommend runnable. `createOrder` takes latitude first for both the start and the end point. I have to keep each order exactly as it is now. The zoom-to-fit computation averages `start` and `end` per axis, and its latitude and longitude must stay paired correctly.

A few conditions deserve care. The recommend-point guard tests `recommendPoint.a() != 0`, so it becomes a longitude check, not a latitude check, and the "no request until a real centre" behaviour holds. In `onPoiSearched`, the `getBound() == null` branch separates keyword searches from the camera's bounded search. Inside it, the `getQuery().equals(poiQuery)` comparison is what drops stale replies, so those must map to the query and bound getters and not to the POI list. The route loop sums `getDuration` into `totalMinutes` and `getDistance` into `totalDistance`. Crossing those two would quietly corrupt the fare display.

Beyond this file, the POI search activity needs the same treatment. The error handler needs `HttpException`'s `response()`, `code()` and `errorBody().string()` in place of the letter chains. Callers of `ErrorHandler.handle` in the main activity move to the new entry-point name `handleActivityError`. Other screens probably use the same letter calls and still need a look, because anything left over will fail to build once the whole project targets the named API.

A test should pin down the coordinate order sent to `getNearbyCars`, `getNearbyPois` and `createOrder`, using a point whose latitude and longitude differ clearly. It should also check that a `POISearchBean` built from a `PoiItem` gets `lat`, `lng`, `cityCode` and `adCode` in the right fields. Two more checks are worth having: a stale `PoiResult` whose query differs from `poiQuery` is ignored, and step durations and distances sum into the right totals.